The empty remembered-slot marker goes by many names across the Compose UI code. Here it is the unclear `pr2.a`; elsewhere it is `SlotMarkers`, `UiComposerDefaults`, `ComposerEmptyHolder` and others. Every place should refer to it by one clear, recognizable name, so the remember-or-rebuild checks are easy to read and trust.

In `VoiceRoomComposable.invoke`, the local `empty` is taken from `pr2.a`. The click lambda is rebuilt when `changed(state)` or `changedInstance(activity)` reports a change, or when `rememberedValue()` still returns that marker. A nearby comment repeats the `pr2.a` name, which tells a reader nothing about what the value is. Other composables reach the same concept through different holders: `SlotMarkers.empty`/`EMPTY`, `RememberSentinel.empty`, `UiComposerDefaults.Empty`, `ComposerEmptyHolder.empty` and `UiComposerSlots.Empty`. The sentinel itself is the thing `Composer.Empty` represents, so I point every site at `Composer.Empty` directly.

The identity comparison must still hit the exact object that `rememberedValue()` returns for an unwritten slot. I should confirm that the old holders all resolved to that same instance; otherwise the behavior would shift. I also update the comment so it names the new marker. I need to check for any remaining references to the old holders before deciding whether they can go. A test should show that a first composition builds `onClick` exactly once, and that a recomposition with unchanged `state` and `activity` reuses the same instance.